The billing address mapper still uses its own interface and its own `toAddress` method, unlike the other order mappers. It should follow the common order-mapping contract so it can be injected and called the same way. A null order should give a null address rather than being rejected outright.

Right now `NetworkBillingAddressMapper` implements `BillingAddressMapper`. Its `toAddress` takes a non-null `NetworkOrder` and fills an `Address` from `Address.builder()`. Null fields are skipped, so the builder keeps its defaults. I'll make it implement `OrderMapper` with `map(NetworkOrder?): Address?`. The public method just returns null for a null order and otherwise delegates to the existing logic, which becomes a private `toAddress`. I'll also switch to `Address.newBuilder()`, which the shipping mapper already uses. The null-skipping field behaviour stays as it is.

`NetworkOrderMapper` has to take an `OrderMapper` for billing and call `map`. Its `setBillingAddress` needs a non-null value, so I'll assert with `!!`. That only holds because `networkOrder` is non-null at that point, so both addresses are still always set. The DI binding for the billing mapper probably needs updating too, and I still need to check that.

Tests should pin down three things: a null order maps to null, a populated order copies every non-null field, and an order with no address data still gets a billing address.